Progress dialogs across the app are still shown through the old LoadingUtils helper, while a newer shared progress-dialog widget exists in the mvp dialog package. Deleting a dynamic should use that shared widget, matching the other screens, so loading feedback looks and behaves consistently everywhere.

Right now DeleteClickListener asks for confirmation with an AlertDialog. On "删除" it calls LoadingUtils.show(activity, "正在删除", 0) and then starts a HttpRequestThread against DeleteDynamic, handing it DynamicDetailsActivity's handler with DetailHandler.DELETED. I'm moving every caller onto ProgressDialogOptions in com.welretra.mofang.mvp.widget.dialog, so here I swap in ProgressDialogOptions.showProgressDialog with the same activity, message and 0 argument, and add the import. I'm doing it call by call rather than turning LoadingUtils into a wrapper. That keeps one dialog implementation, and it matches how the sibling listeners like ButtonClickListener are converted.

The part that needs care is dismissal. The dialog has to be closed through ProgressDialogOptions.dimissProgressDialog (that is its spelling), not LoadingUtils.dismiss. Otherwise it stays on screen. DetailHandler's DELETED path, and probably its other cases, still need a look so show and dismiss use the same class. A test should confirm the progress dialog appears on confirm and is gone after a success or failure response.